The abstract rename helper for saved network accounts no longer fits the rest of the code. It still uses the old location type, the old connection listener and the old operation class, and it sets a thumbnail where the account name is meant. The account stores now return a different item type, and a new add/edit server form depends on this helper. It needs to match them and store the given value as the account's name.

Today AbstractRenameOperation declares runOperation and createOperation in terms of local.FileOperation. Its concrete entry point builds a silent ConnectionListener from the connection package, with onProgress, onError(Location, path, messageId, message, title) and onConnected(Location). It creates the operation, calls setThumbnail(param) and runs it with key false. Both the call and the Javadoc say "thumbnail", but a rename should set the name. The account stores (WebDAV, SMB) now return local.FileItem from createOperation, and the listener lives in the listener package with a different set of callbacks. This class therefore no longer lines up with them.

I'll switch both abstract signatures to local.FileItem and call setName(param). I'll fix the Javadoc to say setName, and keep the note that no outcome is reported back. The listener becomes listener.ConnectionListener, typed on StorageLocation. That means implementing onConnecting, onError(location, host, port, user, message), onConnected(location, index) and the new onCancelled, all left empty as before. I'll spell out FileItem by its full name rather than importing it, as the store helpers do. That is probably because another FileItem type is in scope in these packages. I'll drop the old Location, connection-listener and FileOperation imports.

Subclasses that override runOperation and createOperation still need a look so their signatures match. The same goes for any caller that expects the old listener shape. A test should use a stub subclass whose createOperation returns a fresh item. It should check that the item's name equals the passed parameter, that runOperation gets the same actionId, that item, and key false, and that calling each listener callback does nothing.